Callers of showPopupAlert across the app pass the body text, button labels and callbacks under different parameter names (subtitle/actionLeft/onDismissClick, message/btnLeftText/onRightClick, tip/yes, sureText/onSure). The account-binding WeChat unbind dialog should use the single consistent set of names, so every popup reads and behaves the same.

In the account binding screen, the WeChat unbind confirmation calls showPopupAlert with subtitle for the message, actionLeft/actionRight for the cancel and "sure" labels, onDismissClick to run resetWechatAction, and onConfirmClick to trigger viewModel.oauthUnbindAccount("wechat"). The other activities use still other spellings for the same slots. The helper is being settled on one signature: content, cancelText, confirmText, onCancel, onConfirm. So this call has to move to those names, or it probably won't compile against the settled helper.

It's a rename only. The left button stays cancel and calls resetWechatAction, and the right stays sure and unbinds. I need the mapping to be exact: onDismissClick goes to onCancel, not to some generic dismiss hook. Otherwise a tap outside the dialog could reset the WeChat state differently. That depends on how the helper wires cancel versus dismiss, which still needs a look. A test should check that cancel resets the WeChat action and confirm unbinds exactly once.